On the order confirmation screen, coupons tied to a brand or to a single product never take effect. A brand discount coupon, a brand deduction coupon or a single-product deduction coupon matches no items in the order, even when a matching item is present, so the discount is lost. Switching between coupons, or unchecking one, can also leave the amount to pay reflecting an earlier selection instead of the full order total. Customers should see the correct discounted price for eligible items, and the price should reset properly whenever the coupon choice changes.

When the coupon picker returns, the handler parses the chosen coupon into couponsMap and branches on coupon__style. For the brand discount case (2), the brand deduction case (4) and the single-product case (6), it loops over orderlist and adds up the totals of the items whose brandId or goodsId equals the coupon's coupon__microbrand or coupon__goods. The test is `==` between a value taken from a map and a boxed Integer from Integer.valueOf. That compares object identity. If the map holds a String it never matches. If it holds an Integer it only matches where boxing happens to share an instance. So brandprice and goodsprice probably stay 0 and the coupon does nothing.

I want to compare by value without knowing for sure how brandId and goodsId are stored in orderlist. Normalizing both sides to strings handles either case. I run the coupon field through Integer.valueOf and then toString to get a canonical number, and I use String.valueOf on the order value. A straight equals between an Integer and the map object would break if the map stores strings. Parsing the order value would break on a null. String.valueOf turns null into "null", which simply does not match. One thing still needs a look: if the order side ever holds a number with padding or a decimal form, the string comparison would miss it.

Separately, payprice carries over from earlier selections. I reset it to allprice at the start of coupon handling so each style computes from the full total. I also reset it in the unchecked branch, where couponid is cleared and the display already shows allprice, so the value used downstream matches what is displayed. Tests should pin down three things: a brand coupon matching an item whose brandId is stored as an Integer and one stored as a String, an order with no matching item, and payprice returning to allprice after a coupon is deselected or replaced by another.